A warning's optional action should have the same type as the action that the warning serializer decodes, so that a warning with an attached action can be built and compared without mismatches. Today WarningVm stores its action as ActionVm, which does not fit the alert action carried by warning payloads. The field, the constructor and equality and hashing should all use the alert-action type.

WarningVm currently declares its action field, its serialization constructor parameter and the local variable in hashCode as ActionVm. The serializer for warnings now decodes the "actiune?" slot with a nullable AlertActionSerializer and casts that slot to AlertAction before calling the WarningVm constructor. With the field still typed as ActionVm, that call does not line up. So the fix is to retype the field, the constructor parameter and the hashCode local to AlertAction. I am not adding an adapter that converts AlertAction to ActionVm, because the payload's action is really an alert action with text, open target and action fields, and a conversion layer would duplicate that model.

The presence mask handling stays as it is: bits 0, 1 and 3 are still required, and a null action still adds 0 to the hash. I still need to check equals, toString and any callers that read warning.action as ActionVm. A test should decode a warning with and without "actiune" and confirm that the action round-trips and that hashCode matches for equal instances.